The Bluetooth-off error code is referred to by different constant names across the SDK, so code that reports "Bluetooth is switched off" is inconsistent. Every Bluetooth-disabled path, including the PIR timer sensor, should use one agreed name for that code, and the value callers receive must not change.

Right now the PIR timer class returns ErrorHandler.BleErrorCodes.BLUETOOTH_NOT_ENABLED from two early-return branches when Bluetooth is off. The comments describe this as 1000, and in those paths the listener or callback is not invoked. The same constant also appears in the group, device, OTA, phone-locate, sensor-scan and custom-advertise managers. Those are all moving to BLE_NOT_ENABLED, so this file has to move too. Otherwise it would either refer to a name that is going away or keep the old inconsistency.

I'm only swapping the constant name, not the value or the control flow. The early returns, the log message and the no-callback behaviour stay exactly as they are. I still need to check that BLE_NOT_ENABLED in ErrorHandler.BleErrorCodes holds 1000. If it did not, these comments and every caller that compares against 1000 would be wrong. A test should assert that both Bluetooth-off branches still return 1000 and that the listener is never called.